The shared PIN-lock state lives in a class named q0_2, with fields called j, e and h. Every screen that sets or checks the last-unlock time has to reference it by these meaningless names. The timestamp, column list and thread-context helpers should carry descriptive names that say what they are.

Right now PinConfirmWatcher stores the bcrypt hash under "IdKey" with commit() and then writes System.currentTimeMillis() into q0_2.j before finishing SetPinActivity. PinTextWatcher, PinLockActivity, PinLockListActivity and the tests use the same field. The lock screens compare it against 90000L in onResume, and someone reading any of these has to open the holder class to learn what j means. The same holder has an unclear name and also carries a country column array and two coroutine thread-context helpers.

I'm renaming the class, its fields and its methods in place rather than moving pieces elsewhere, so every caller only needs a different name. This file just needs its import and its one assignment updated. Behaviour stays identical. I still need to update the other users: PinTextWatcher, PinLockActivity, PinLockListActivity, SpecialityCursorAdapter, DeviceIdProvider, ServerSupport and PinTest. PinTest already pins the timing behaviour, so it should pass unchanged apart from the new names.